The T2Ix 17.11.0 device model has no communication tab of its own. It should show the device name, network address, port speed, stop bit, parity and end-of-take, plus the IP address, mask and gateway. The name should be a text field and the IP address and gateway IP fields.

Its transformer block and UVV block (DI, DO, SD, FK) are also fixed in place. A derived model such as T2Px cannot change them without copying the whole item tree.

The contents of both blocks should stay exactly as they are for this model. Derived models should be able to supply their own.

This class already builds its protection tree in getItems. The transformer items and the UVV input/output configuration are probably written inline there, next to every other block. That is fine for this model alone. The trouble is the derived version, T2Px, which needs a different UVV layout and possibly different transformer settings. Today it would have to override the whole of getItems and copy hundreds of lines to change two blocks. The model also lacks its own getCommunication, so the communication tab does not offer the fields this hardware has, in particular the Ethernet fields from MC_8_1_part2.

I plan to move each block's contents into a protected method that returns a List of ProtectionItem. getItems then converts that list to an array and hands it to setValues. The other devC file in this family does the same thing for its ZDZ rows with getZdzConfVals().toArray(...), so the pattern already exists. I prefer it to subclass flags or a version switch inside getItems. Each version owns its own rows, and the base keeps the shared structure and the linking code. I will document the hooks' contract in their comments. An override must not return null, because the caller calls toArray on it. The base lists come from List.of and cannot be modified, so an override that wants to extend them has to build a new list.

The transformer list keeps the current order. First come the TN1, HV and LV coefficients. Then the HV and LV alignment currents (the _v_2 variants). Last are the high-side and low-side voltage combos on variantBoolFromToObject. The UVV list follows the layout the next version uses: DI, then DO, SD and FK.

DI has to stay at index 0 because the linking code reads it by position. Each digital input is a TYPE combo, a VID combo and a DOPUSK item rooted with BIND_MIN_DIO, followed by EMPTY as a spacer. That covers D1 to D8 and E1 to E8. DO has A1, A2, D1 to D7 and E1 to E7, each a VID/VID_SIGNAL pair. An EMPTY spacer sits between pairs, but none follows the last one. SD has seventeen Norm/Trigger combos and FK has six.

getCommunication builds a new item on each call from MC_8_1.COMMUNICATION, independent of getItems, so no relations tie it to the protection blocks. NAME uses ItemUIType.TEXT, and NET_IP_ADDRESS and NET_GATEWAY use ItemUIType.IP. NET_MASK keeps its default UI type. The serial fields come from MC_8_1 and the network fields from MC_8_1_part2. Dev_S2Cx_16_4_1 builds the same kind of item with the serial fields only.

Besides adding the three methods, getItems has to call the two block hooks in place of its inline values. Any relation code that picks DI children or transformer entries by index must still find them at the same positions. I need to check that against the current indices before I remove the inline blocks. T2Px then overrides the UVV hook.

A test should pin down the block order. The transformers block from getItems should hold the seven items in the order above. UVV child 0 should be DI with 64 entries, and the DOPUSK items there should keep their BIND_MIN_DIO root relation. The DO, SD and FK sizes should stay as they are. getCommunication should return nine fields with the stated UI types, and two calls should return distinct objects. The modelL test that checks ZDZ rows by index is a good template for this.